The ad-protocol setup in NetApi no longer matches the networking library's current API. The cache-duration setter and the method that builds the service with a custom OkHttp client have been renamed. NetApi should build again and keep configuring and creating the AdProtocol service the same way the other ad models now do.

NetApi configures ClientRegistry's default builder with retry, cache mode, cache size and a thirty-day cache value set through setCacheDuration, plus a connect timeout and base URL. It then builds AdProtocol through create(AdProtocol.class, builder.build()). If that throws IllegalStateException, it sets the base URL and calls create again. The library now names these calls setCacheExpiry and createServiceWithClient. ApiBaseModel and SOMAdModel are being moved to createServiceWithClient on getDefault() as well. I'm keeping this a straight rename with the same arguments: the same 60 * 60 * 24 * 30L value, and the same class and client. I'm not reworking the retry or exception handling.

Both the try path and the catch fallback have to change, or the fallback stays broken. I still need to check that setCacheExpiry reads its argument in the same unit the old setter did, probably seconds, so the cache lifetime doesn't change quietly. A test should check that AdProtocol is created on both the normal path and the missing-base-URL path, and that the cache settings are kept.